On a stock's detail page, the Notices tab never stops asking for more. When a stock has fewer notices than fit on one page, scrolling to the end of the tab still triggers another notices request, and the load-more footer stays open as though more rows might arrive. The News tab already behaves correctly here. The Notices tab should behave the same way: a short page means the notices have ended, scrolling to the end sends no further request, and the rows already loaded stay as they are. This avoids pointless server calls and a misleading load-more state.

Today the notices success callback in StockBottomViewsAdapter bumps noticePage and adds whatever came back, without looking at how many rows there are. Nothing ever tells the refresh layout that the notices are finished. The existing showNewsEnd only sets no-more-data for the News tab, using newsEnded, which the news loader sets when a page has fewer rows than PAGE. So on the Notices tab, a scroll to the bottom always fires another stocknotice request.

The fix is to mirror the news logic rather than invent a separate mechanism. I want a noticesEnded flag, set to whether rows is less than PAGE. The page counter should only advance, and rows should only be added, when the response actually holds notices, treating a null m_notices as zero rows. I'll generalise showNewsEnd into showTabEnd, which sets no-more-data when the current tab is News and news has ended, or when it is Notice and notices have ended. notifyDataChange and the news loader then call showTabEnd, so switching tabs keeps each tab's own end state and leaves load-more open on the other tabs. I could have reset the refresh layout per load instead, but keying it on the current tab matches how news already works. It also keeps the shared refresh layout correct as the user moves between tabs.

The edge cases are an empty or null page, which should end the notices without touching noticePage, and a page that is exactly PAGE long, which must keep load-more open. finish(refreshLayout) should still run before the no-more-data flag is set, so the footer settles in the right state.

For the test, I'll move the news test's scroll loop into a helper that takes the request path to watch. That lets both tabs share it. The new notices test opens E00700 and expects three rows and one hit on /jybapp/price/stocknotice. It scrolls to the end and checks that there is still exactly one hit, and that the tab still has its three rows, including the last one. That pins down that a short page ends the notices.